The pull-to-refresh gesture is simulated only inside the home feed test, as a private helper. The My posts video list also needs a test that a pull clears the filter and lists every video again. That test should reuse the same finger drag instead of copying it.

Today PostOpeningJobsTest has a private `pull(home)`. It finds the swipeRefresh view in HomePageActivity and dispatches a synthetic drag to it. The drag is an ACTION_DOWN at y 20, ACTION_MOVEs from 60 to 620 in steps of 40, and an ACTION_UP at 620, all at x 100 with a shared down time. MyPostJobsTest now needs the same gesture on the SwipeRefreshLayout inside MyVideoPostFragment. The helper is tied to the activity, so it can't be used there. I'm moving it into the shared test utilities next to `idleUntil`, as an extension on SwipeRefreshLayout. Then any test holding the layout can call `pullDown()`, whatever screen it comes from. The event sequence stays exactly as it is, so the home feed's minute-based pull behaviour keeps passing.

PostOpeningJobsTest then drops its SystemClock and MotionEvent imports and calls the extension on the found view. The new MyPostJobsTest case should pin down that after a pull the filter is gone and all three of alex's videos are listed again. It probably needs real drawing, because the spinner reports the end of its animation to its listener only when drawing happens.